The live chat screen is wired to the wrong live view model. It uses the one in the chat helper package and reaches into that model's coroutine scope to start the schedule fetch itself. The screen should use the live view model that lives next to it in the UI live package, observe that model's playback, token, Brightcove playback, schedule and auth streams, and simply ask it to load the live schedule for the current date. The chat helper handlers must keep working against that same model. This matters because two parallel view models with different stream names drift apart, and the screen should not own background threading.

Right now the activity imports LiveViewModel from app.livechat, so the unqualified type resolves to that class instead of the one in its own package. It observes getPlaybackDataLiveData(), getTokenLiveData(), getPlaybackLiveData(), liveLiveData and jaltenoLiveData, and passes each to PlaybackDataHandler, StreamEventHandler, PlaybackSourceHandler, ScheduleResultHandler and AuthResultHandler. To fetch the schedule, it builds LiveParameters from the formatted date and launches LiveFetchJob(streamViewModel, params).fetch() on the model's viewModelScope with Dispatchers.IO. That puts dispatcher choice and job construction in the activity.

I'll drop the app.livechat.LiveViewModel import so the same-package model is used, and drop the coroutine imports and LiveFetchJob. The observers switch to that model's properties: getPlaybackLiveData, getTokenLiveData, getBrightcovePlaybackLiveData, getLiveLiveData and getLiveJaltenoLiveData. The mapping is the part to watch. The old getPlaybackLiveData() fed PlaybackSourceHandler, but the new getPlaybackLiveData feeds PlaybackDataHandler. The Brightcove stream is what now goes to PlaybackSourceHandler. It's easy to cross these. For fetching, I'll call streamViewModel.getLive(params) and not keep launching from outside. The model owns its scope, so it should own the threading. I still need to check that getLive does its network work off the main thread and posts results correctly. I should also check how streamViewModel is declared, so that it produces the ui.live type.

The handlers in app.livechat that touch the model need to import com.ch7.android.ui.live.LiveViewModel. Two of them already need this. I should also check the remaining handlers and whether LiveFetchJob and the old model become unused. A test should confirm that each handler receives values from its intended stream, especially the two playback streams. It should also confirm that the schedule request calls getLive with LiveParameters built from the current date.